The pets page has no picture, and its screen cannot be built. The pets screen is being moved back into the normal build. It hands its card a content lambda made from the view model, a remembered size state and case 10. The shared screen content lambda takes neither that size argument nor case 10. The page should show the animal picture across the full width, at about a third of the available height, like the mattress picture. The picture's measured size should go back into the screen's size state, because the inspection-mode fallback depends on that size.

ScreenContentLambda is built from a view model and a caseIndex, and its invoke switches on that index. Cases 0 to 5 pair a themed top part with a text column for the three frequencies. Case 6 is the mattress column, 7 is the all-done screen's themed part, and any other value falls through to the all-done text. PetsScreen now remembers a MutableState<IntSize> and builds the lambda as ComposeLambda(uiState, contentSize, 10). That call does not compile against the current two-argument class. Without a case 10 it would also land in the else branch and show the all-done text, which is wrong.

I keep the primary constructor as it is so every existing caller stays unchanged. I add a nullable contentSize property and a secondary constructor that takes the size state and sets it. Making the state a required primary parameter would force every other case to pass a dummy value, and only the pets page needs it. Case 10 composes an Image of R.drawable.ic_animal with fillMaxWidth and a height of the receiver's maxHeight times 0.33f. The receiver is the BoxWithConstraintsScope (c_2). The image goes through panelModifier like the other panels. An onSizeChanged callback writes the measured IntSize into the state, which lets PetsScreen see a nonzero height and skip its inspection fallback of IntSize(0, 640).

One edge case: I assert contentSize with !!. If case 10 is reached through the two-argument constructor, it fails loudly instead of silently dropping the measurement. I also update the invoke KDoc to list case 10. A test should check that case 10 renders the animal image at a third of the box height, and that the state afterwards holds the measured size rather than zero.